The vote-result collector for the blog screen no longer matches the view model it works with. It still expects the old side-effect type and calls a `blogsMapper` that the view model no longer exposes. The blog screen's vote-result handling needs to build against the current view model, while still applying a received vote rating to the right post.

Right now `VoteResultMapCollector` is typed on `SimpleSyntax<BlogState, BlogSideEffect>`. On each `VoteRequest` it reads `intent.state` and calls `model.blogsMapper.withVoteResult`, passing the rating wrapped in `OperationResult.Success` and using `contentId` as the blog id. The view model now keeps `stateReducer` as an internal constructor property, and that is what these collectors should reach. The sibling collectors and closures are moving to `BlogScreenSideEffect` too. If this one is left behind, the screen's collectors are typed inconsistently and this one calls a mapper the view model no longer has.

I keep the collector's shape as it is and only retarget it. It still reads state at emit time, wraps the rating in `Success`, and emits the reduced state. The call goes to the reducer's post-vote method with its parameter names, `voteRatingResult` and `postId`, so `contentId` now clearly names a post rather than a blog. I still need to check that the reducer's signature matches. A test should show that a vote for one post changes only that post's rating and that an unknown id leaves the state unchanged.